The progress dialogs opened by MultiActionClickListener are supposed to take 90% of the available width. When the window's width is a layout constant such as MATCH_PARENT (-1), multiplying by 0.9 truncates to 0. The dialog then ends up with a zero width, collapsed or wrongly sized, instead of filling most of the screen. All three places that build a progress dialog have this problem. They should size the dialog to 90% of the screen width when no concrete pixel width is set, and keep scaling real pixel widths as they do today.

Today each progress-dialog branch of onClick reads progressDialog.getWindow().getAttributes() and sets lp.width to (int)(lp.width * 0.9f). That is fine for a real pixel width, but layout constants are negative. An existing comment already notes that MATCH_PARENT's -1 becomes (int)(-0.9f), which is 0. So a dialog whose window width is MATCH_PARENT gets a width of 0 instead of something near full width. The same expression appears in three branches: two use context and one uses activity.

I want one small static helper, scaledWidth(Context, int), and all three sites should call it, so the rule lives in one place and the three cannot drift apart. If the width is zero or positive, it scales that value. If it is negative, meaning any layout constant including WRAP_CONTENT, it takes the display width from context.getResources().getDisplayMetrics().widthPixels and scales that. I won't try to special-case only MATCH_PARENT. Any negative value times 0.9 is meaningless as a pixel count, and falling back to the screen width matches what a full-width window would have been. A width of exactly 0 stays 0, as before. The comment at the first site needs rewording to describe the new behaviour. The activity-based branch passes activity as the Context.

A test should check three things. A width of -1 becomes 90% of the display width, truncated. A positive width such as 1000 becomes 900. Negative constants other than -1 also fall back to the screen width rather than producing -1.